Across the mod, code that plays sounds and spawns display entities carries explicit casts that add nothing: the sound event from comp_349() is cast to class_3414, and the result of method_5883 is cast to the display subtype. This is noise and extra imports. The casts should go while the behaviour stays exactly the same.

In the train code, the arrival whistle calls method_43128 with class_3417.field_14989.comp_349() cast to class_3414. In naitre, the convoy object comes from class_1299.field_42456.method_5883(w) cast to class_8113.class_8122. Both casts are probably redundant: comp_349() on that registry entry should already return the sound type, and method_5883 on a typed entity type should already return the matching subtype. Once the casts are gone, the class_3414 import is unused in this file and should be removed. The same pattern appears in the recolte, faille, sons, gains, fx, wagon, abattage and screen classes, so I clean them all in one pass. I keep each variable's declared type so that callers see no change.

I am not adding helper methods or wrappers. That would be more churn than plain removal and would hide simple calls. The null checks after method_5883 stay, because a failed spawn still yields null and the retry throttle depends on that. No runtime behaviour changes, so the real check is that everything compiles without the casts. If the types were wider than I expect, the compiler would reject the assignments.